On the dashboard's paged event list, a page can show the wrong events when pages are not first requested in order. This happens, for example, when the pager jumps ahead or rebuilds a page after its cached slice is gone. Each page should always show the events that belong to its own position, whatever order pages are requested in.

The adapter caches each page's slice of eventMoreList in mListReferenceMap, keyed by position. On a cache miss it increments dashPageCount and uses that counter, not the requested position, to compute startIndex and endIndex with DashboardEventFragment.PAGE_SIZE. The counter only tracks how many slices have been built, so if page 2 is requested before page 1, or a page is rebuilt, the slice comes from the wrong range. The existing comment even says pages must first be requested in order.

The simplest fix is to set dashPageCount = position before computing the bounds. The slice then always matches its page, and the field keeps its role as the index of the most recently built slice, so I'll update its javadoc to say that. I could drop the field and use position directly, but other code may read dashPageCount, and I haven't checked that yet, so I'll keep it. A test should request positions out of order and assert that each page holds items from position × PAGE_SIZE up to (position + 1) × PAGE_SIZE. It should also cover the last, partial page, where end-index clamping still needs a check.